Two problems show up in question detail pages. First, when the analysis of a true/false question is opened without the user having answered it, the correct option (对 or 错) is not marked in green. The page should still show which option is right. Second, in fill-in-the-blank questions, a blank's input row can be reused for another blank while the list scrolls or rebinds. When that happens, the saved answers get overwritten with the wrong text. The answers a user typed must stay tied to their own blanks.

In the true/false adapter, once `parsed` is set and `rightFlag` is present, the branch for an answer of 对 only paints 对 green when `getUserAnswer()` is "1". The branch that paints 错 green when the user chose 错 only does so when the answer is "0". A question left unanswered matches neither condition, so it falls through and neither option gets the green right-marker. I want the "unanswered" case to join each of these two branches. The check `isUserSelected(questionListBean.getUserAnswer())` is, by the "未作答" meaning I'm giving it here, the unanswered test, so I'll OR it in. I still need to confirm that it really returns true for an empty or null answer and not the reverse. Otherwise this would mark answered questions wrongly.

The gap-filling row is the bigger issue. Each `convert` calls `addTextChangedListener` with a new anonymous watcher that captures `position` and `et_content`. Listeners are never removed. A recycled EditText therefore keeps every watcher from its earlier bindings. When `setText` runs for the new item, the stale watchers fire with their old positions and pass the new blank's text to `setGapFillingUserAnswer` for the wrong index. `modificationData` then saves the corrupted combined answer.

I could guard with a boolean flag around `setText`, but the old watchers would still pile up and still fire on later edits. The cleaner fix is to keep a reference to the current watcher on the view's tag. I remove it at the top of `convert`, before `setText`, then build the new one, add it, and store it back in the tag. On first bind the tag is null. `removeTextChangedListener(null)` just finds no match, so that is harmless, but the cast of the tag to `TextWatcher` means nothing else in this adapter may use `et_content`'s tag for something else. I'll check that. The removal has to come before `setText`, not after, or the stale watcher still fires once.

For tests, one case should open the analysis of the unanswered true/false question and assert that `tv_right` has `text_green`. A second case should take a bound blank row, rebind it to another blank the way recycling would, and then assert that the answer sheet and the stored answers are unchanged. To make that rebind reusable, I'll add a small helper in the test base class that calls `bindViewHolder` on an existing child.